In ActiveOrdersFragment, two places that format timestamps store the already formatted date string in a variable named `sdf2`. That name suggests a SimpleDateFormat rather than a String. This makes the order-time and edit-history display code misleading to read and easy to misuse. Rename these variables to describe what they hold. Behaviour should stay exactly the same.

In the order-time block, `sdf1` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss " and the default time zone. `sdf1.format(order.created)` is assigned to `sdf2`, and that string is split on spaces to compare its date part with today's. The edit-history loop does the same with `editHistories[i].completed`. There, the `sdf2` string is also split to pull out the time for `userName.text` when the edit happened today, and otherwise it is shown whole. In both places the name `sdf2` sits next to a real formatter called `sdf1`, so a reader could assume it is a second formatter and try to call `format` on it.

I'll rename the variable in each scope to match its source: `createdText` for the order's created time and `completedText` for the edit's completed time. Both are local vals, so nothing outside these blocks refers to them. I'm leaving `creatDate` and the split/index logic as they are so the change stays a pure rename. I need to update every use, including the `userName.text` assignments in both branches. Because the output strings are unchanged, the existing display behaviour is enough to check against: today's items show the time only, older ones show the full stamp. No new test is needed beyond confirming that it compiles.